The login dialog opened from MainClickListener looks up its username and password fields and its login and cancel buttons by raw integer ids. These numbers break quietly whenever the resources are regenerated. The lookups should go through the named view ids so the dialog keeps wiring to the right views.

Right now MainClickListener inflates the login dialog's layout into view2. It then calls findViewById with literal numbers such as 2131362052 and 2131362188 to get the username and password EditTexts and the login and cancel Buttons. Those constants only match the current resource table. If a layout or id is added or reordered, the numbers can point at the wrong view or at nothing. Then findViewById returns null and the listeners attached below probably fail. The fix is to refer to R.id.username, R.id.password, R.id.login and R.id.cancel, which the compiler resolves.

Defining local int constants would keep the same fragility, so I'm not doing that. DeviceViewHolder gets the same treatment for nameText and actionButton and needs an import of com.raldaro.thetvapp.R. This file probably needs that import too, so I should check. I also need to confirm the dialog layout declares these four ids with the right widget types. A test should inflate the dialog and assert that each lookup returns a non-null view of the expected class.